The category title view passes the selected title width to its cell through a field of the shared styled item model that this cell should no longer use, as the model is being reorganised. The selected width must still reach the cell unchanged, and the view and the cell must agree on where it is stored.

Today `onBindCell` packs its styling into unrelated `StyledItem` fields. Colors go in width and height. Sizes go in `marginEnd`, `selectedWidth`, `gravity` and `marginStart`. `TKCategoryTitleCell` unpacks the same fields: a negative selected width falls back to `marginEnd`, and anything still negative becomes `MATCH_PARENT` and so ends as WRAP_CONTENT. I am moving the selected width into `padding`. I will not use width, height, `marginEnd`, `gravity` or `marginStart`, because each already carries a value, and reusing one would silently collide. The code comment warns that the mapping lives in two classes, so I update the comment, the assignment here and the read in the cell together.

The view always writes the field on bind, so the negative-fallback path behaves as before. Any other code that builds a `StyledItem` for this cell and leaves `padding` at its default probably needs a look, since a default of 0 would no longer fall back to `marginEnd`. A test should bind a title with a positive selected width and check that the cell uses it when selected. It should also bind one with a negative selected width and check the fallback to the normal width.